The photo reader and writer fail badly on bad input. When a listed photo's file has been deleted, the album listing or the thumbnail pass can crash on its background thread. Deleting a copy whose media row is already gone crashes too. Saving from a source that is not an image, or a copy the media scanner cannot add, reports nothing at all, so the game waits forever. Each failure should end in the matching error callback or in silence, never in a crashed thread. The tests should fail when a background thread crashes, not pass quietly.

Today the tests wait by walking every live HandlerThread and idling its looper through Robolectric. A crash on one of those threads is not reported anywhere the test looks, so the existing photo tests can pass while the reader or writer dies in the background. Before adding failure cases I want the test support to join the reader's and writer's named threads and to collect uncaught exceptions through the default handler, then fail in awaitNativeCalls when any were caught. That only works if those threads actually end. In the writer that means calling quitSafely after posting the save and delete work. The reader's threads probably need the same treatment, and that still needs a look.

In the reader, the load path builds an ExifInterface inside a try that swallows the IOException, then reads the orientation from it unconditionally. For a file that is gone or unreadable, that is a NullPointerException. I will treat a missing EXIF reader as upright instead of failing, so the rest of the path decides what happens. The group listing shares _coverCount across runs. Once several listings can be in flight, I would rather serialize them on the class than try to make the counter itself safe, because the cursor walk and the cover bookkeeping belong together.

In the writer, bmp.compress returning false and any exception during the write are both swallowed today, and the scan then runs on a half-written file. I will null saveFilePath in both cases so the existing errorCallback branch fires. onScanCompleted dereferences uri, which is null when the scanner cannot add the file, so a null uri goes to errorCallback as well. getPath calls moveToFirst and getString without checking, so a url with no row, such as a copy already deleted, crashes del. I will make getPath return null when there is no cursor or no first row, and have del return early on null. Nothing is deleted, and no callback follows.

I could have wrapped each background body in a catch-all. That would hide these cases instead of mapping each one to a defined outcome, and the crash detection in the tests would then prove nothing.

For the tests, one case deletes the upright photo's file, lists the groups, and asks for thumbnails of that photo's bucket and of the bucket "0". It expects exactly one callback, whose fifth field is "Home", so the vanished photo and the empty album each send nothing. Loading with "not a number" should give exactly one errorCallback. Crop rectangles at 500,500 passed to preTrimming and trimming should give two trimErrorCallback calls.

On the writer side, saving from a nonexistent "gone.jpg" stays silent, with no callback and no errorCallback. A text file written with Files.write should give no callback and one errorCallback. After the saved copy is deleted, deleting the same url again must finish without a crash, which the crash check in awaitNativeCalls now catches. That test method has to declare IOException.